The public layer-building method on LayeredScene is called `rebuild2`. The name says nothing about what it does, and it reads like a leftover duplicate of `rebuild`. Subclasses such as CarSceneLayer call it directly. It should get a descriptive name so callers and comments make sense.

Right now `rebuild2` does the real work. It returns early when there is no node source. Otherwise it clears `layers` and rebuilds the opaque, reflective and occluder children in that order, and refreshes the light sources from the current node source. The overridden `rebuild()` only delegates to it, and `getMaterials()` has a comment that points at it. CarSceneLayer calls it directly in its constructor, because it needs the layers before walking `getChildren()`. I'm renaming it to `rebuildLayers` rather than folding it into `rebuild()`. The constructor caller wants this concrete method by a clear name, and keeping `rebuild()` as a thin override keeps the interface contract separate.

The rename has to reach every reference: the `rebuild()` body, the comment in `getMaterials()`, and CarSceneLayer's call and comment. Other subclasses or callers probably exist, so I still need to search the project for `rebuild2`. Behavior does not change, so the existing tests should cover it. A test could check that `rebuild()` and `rebuildLayers()` produce the same children and materials.